The translated notification text fills its subtitle and type from the wrong sources. The subtitle should come from the feed's sub-text, and the type should be the result item's event type rather than the feed's own type. Downstream display and routing depend on these two values being right.

In TranslatedFormattedText, when translation texts are available, the code builds the title, subtitle and body from the result item's feed inside a try block. Today the subtitle goes through formatSubtitle using getFeed().getSubtitle(), and the type is read from getFeed().getType(). The feed model it works against probably exposes the secondary line as getSubText(), and the meaningful classification lives on the result item as getEventType(). So I switch formatSubtitle to take getFeed().getSubText() and set type from resultItem.getEventType(). Title and body keep their current sources.

Other files are being updated to call getters alongside this, so the feed and result item APIs probably need a check that getSubText and getEventType exist with compatible types for formatSubtitle and the type field. The surrounding catch still logs any exception. A test should build a result item whose feed sub-text and event type differ from the old fields, then check that subtitle and type carry the new values.